Mapper lookup currently has two separate entry points: a factory object that hands out mappers and a free-standing function that loads implementations. Callers should reach both through one lookup object, so this part of the code is consistent and easier to find and maintain.

Right now the toModel extension on TotoExpectInformationResponse asks MapperFactory.getMapper for TotoExpectInformationMapper on every call and then calls responseToModel. Other cache files import a top-level mapping.loadImplementation instead. That gives one concern two unrelated entry points. I want a single object, MapperLoader, that owns both getMapper and loadImplementation. Renaming the factory fits better than keeping the "factory" name, because the object probably looks up implementations rather than building them. I am also not keeping a compatibility alias, so there is one name to grep for.

In this file only the import, the call site and the KDoc change. The per-call lookup and the overload chosen by receiver type stay as they are. Every caller of the old names has to move to the new ones, including the files that import loadImplementation directly. I still need to check that nothing else refers to MapperFactory. A test should confirm that toModel returns exactly what the loaded mapper's responseToModel produces, and that getMapper and loadImplementation still resolve through the new object.